The app-clear detail screen doesn't compile against the current project. It imports the resource class from a package the app no longer uses. It pulls the dialog's cancel label from a third-party SDK's resources instead of the app's own. Its background work is dispatched through an unclear coroutine symbol, `u0.b()`, rather than the standard IO dispatcher. The screen should build cleanly with the app's own resources and should keep scanning and deleting selected files off the main thread.

Right now this base activity imports `R` from `com.mobile.cleaner`, while the rest of the app's Kotlin code, such as `ApplicationClearManager` and `CleanSettingFragment`, resolves resources through `com.smart.mobile.cleaner.android.R`. The confirm dialog's negative button reads `com.tapjoy.sdk.R.string.cancel`, which ties a UI string to an ad SDK's resource table. Two coroutine entry points also use `u0.b()` from `kotlinx.coroutines`, whose meaning isn't clear. These are `cleanSelectedFiles`, which launches a `CoroutineScope` to delete files while the loading animation runs, and `deleteChooseFile`, which wraps the deletion loop in `withContext`. That symbol is probably not a stable public API, and it keeps the file from compiling cleanly.

For the dispatcher I'm using `Dispatchers.IO`. The work here is file deletion through `ApplicationClearManager.deleteFile`, which is IO-bound, and the sibling `startScan` and `getApplicationClearDataList` are getting the same dispatcher, so the app stays consistent. I'm not switching to `Default`, because blocking file calls belong on IO. I'm pointing the cancel string at the app's own `R` rather than keeping the SDK reference, so it no longer depends on the SDK shipping that string. I need to check that `cancel` exists in the app's string resources. `SCSimilarActivity` needs the same fix, and `SecurityPrivacyDialog` has a parallel reference to `app_name` through `org.litepal.R` that needs the same treatment. The `StringDecoder` and `ToolBarActivity` imports still use the old package, and I'm leaving those alone.

Behaviour should stay the same. Deletion still happens off the main thread, and `deleteChooseFile` still returns the regrouped list. A test should confirm three things: the dialog shows the app's cancel label, selected files get deleted and removed from `groupData`, and no deletion runs on the main thread.